Opening the master app screen for a category lands on no group. The category's group is never preselected. Opening it with no group should select nothing, not a group with id 0. Each entry point should preselect the group that belongs to it.

Today selectedGroupId comes from arguments?.getInt(GROUP_ID_KEY). With no arguments it is null, which is fine. But after newInstance(category) the bundle exists and holds no group id key, so getInt quietly returns 0. That passes a bogus group id 0 into InitData, and the category's own group is ignored. The old comment even notes this behaviour.

I want the category to take priority. If a TBAppsCategoryEntity is stored under CATEGORY_KEY, I use its groupId. Otherwise I read GROUP_ID_KEY, but only when the bundle actually contains that key, so a missing key gives null and not 0. I'm checking containsKey rather than treating 0 as absent, because 0 could be a real id. The getParcelable call with a type argument is probably deprecated on newer APIs, so that needs a look. The category's groupId may itself be nullable, and then it falls through to the key check. Tests should pin down all three constructors: category yields its groupId, groupId yields that id, and no arguments yields null.